The playback notification built by the player service asks for its notification channel by a hard-coded string. Nothing ties that string to the channel the app actually registers at startup. If the two drift apart, Android 8.0 and later will not show the player notification, or will file it under a channel the user cannot manage. The notification should always use the app's one registered channel, named in a single place. A small redundant boolean expression in the same service should also be tidied.

Right now both branches of the `KITKAT_WATCH` check create the `NotificationCompat.Builder` with the literal "player" as the channel id. The channel itself is probably created during app startup, most likely from `InitialActivity`, which probably already holds the id as a shared constant. I still need to confirm that `InitialActivity.CHANNEL_ID` is the id passed to the channel registration. A literal repeated in two places can silently stop matching. On Android O and later, posting to an unregistered channel drops the notification, so this is worth removing rather than just keeping the strings in sync by hand.

I'll make both builder calls refer to `InitialActivity.CHANNEL_ID`. I'm not adding a separate constant in the service, because that would just create a second source of truth. Pre-O devices ignore the channel id, so the small-icon split stays as it is. While I'm in the receiver, the `"sendtoservicestart"` case passes `isPlaying() ? true : false`, which is the same as the boolean itself, so I'll drop the ternary; behaviour doesn't change. The same cleanup in the activity swaps the magic `3` for `BottomSheetBehavior.STATE_EXPANDED` and removes an unused `TextView` lookup. A test on an O+ device or emulator should check that starting playback posts the notification and that it belongs to the channel registered at startup.